The incidents screen's text accessibility clips label semantics differently from the main screen. It uses the screen view's own clip rule, not the shared one in which labels inside a group layout clip to their own bounds and other views stay unclipped. The header accessibility binding is also made even when the screen has no source accessibility to describe it. The shared text, header and recycler accessibility bindings now expect their source lookups and child-admission checks in a different form, so the screen must follow them. The incidents screen should then behave like the main screen for screen-reader users.

Right now the screen builds its clip policy from the view's own `semanticsClip`. It hands the nullable `sourceAccessibility` object straight to `windowText.bindContent`, and it always calls `bindHeaderAccessibility` with that same nullable source. For the scroll list it passes `sourceNode` and `admitChildren` to `NativeLibraryRecyclerAccessibility` as they are. The shared bindings now take a function from a target view to its source node, and the recycler's admission callback takes three arguments. The header binding also expects a `PlainTextAccessibilityWindowScope` for the window leaves. So the screen no longer fits these call sites, and the per-view clip rule drifts from the main screen's behaviour.

For clipping I use the shared main-screen policy, `NativeMainAccessibilityClipPolicy.LabelClip`, typed as `NativeTextSemanticsClipPolicy`. I could keep a screen-local rule, but one policy means the two screens cannot disagree again. For `bindContent` I wrap the source in a lambda, `target -> sourceAccessibility?.node(target)`, so a missing source gives null per target and does not fail the whole binding. The header is different. Binding it without a source means nothing, so I bind it only inside `sourceAccessibility?.let`, and `headerAccessibilityLease` is simply null when there is no source. The close path should already handle a null lease. The geometry still comes from `view`, `clips` and `windowText`. The helper object that builds it has a name whose meaning is unclear, and I'd like to check that it really computes the clipped bounds as the old lambda did.

For the scroll list I wrap `sourceNode` in a lambda that calls `checkNotNull(sourceNode).node(target)`. The null check then happens only when the recycler asks for a node, not when the lease is built. That is a behaviour point to watch: a list bound while `sourceNode` is null would throw on first lookup. I adapt `admitChildren` by ignoring the first and third arguments and passing only the child. I should check that the order of those three arguments matches what the recycler sends.

Tests should pin down several things. With no source accessibility, no header lease is created and text binding still works. A label inside a group layout reports bounds clipped to itself, while other views stay unclipped. The scroll binding admits children using the child argument only. Rebinding on `accessibilityMembershipChanged` still closes the old scroll lease before making the new one.